The policy screen's view model reacts to its policy stream by overriding the raw Rx subscriber callbacks directly, unlike the other presentation view models, which are moving to one shared subscriber base. The policy screen should follow that common pattern and keep the same states it shows today.

The subscriber in ViewPolicyViewModel overrides onNext, onError and onComplete itself. onNext sets SUCCESS with the policy. onError sets ERROR and carries a status code only for NoContentFoundException. onComplete replaces the value with COMPLETE and null data. Other view models, such as UsernameIdealLoginViewModel and KycViewModel, now import a shared SafeDisposableSubscriber. That base probably keeps the Rx callbacks for itself and hands each event to handleNext, handleError and handleComplete. So the override names here have to change, or they will no longer compile against the base.

I am renaming the three overrides and leaving their bodies as they are. I am not wrapping each body in its own guard, because that would repeat the same logic in every view model. The subscriber's class declaration also has to switch to the new base, which I still need to check. Tests should confirm that the policy still comes back as SUCCESS, that completion still overwrites it with COMPLETE and null data, and that ERROR carries a code only for NoContentFoundException.